In the Hijri-to-Julian date picker, the day wheel only rebuilds when the month changes, and its length comes from the month alone, not from the selected year. When the user changes the year, the day list can be wrong for that year's month: a 30th day that doesn't exist, or a missing 30th day. The day wheel should always match the real length of the chosen month in the chosen year.

Right now onItemSelected reacts only to month_picker. It fills the day wheel from 1 to HijriCalendarUtiles.lengthOfMonth(month + 1), which ignores the year, and then resets the wheel to day 1. Hijri month lengths vary from year to year, so a month-only length is probably a fixed or typical value. Changing the year never triggers a rebuild, so a stale or wrong day count stays on screen. My fix is to rebuild on year_picker as well and work out the length for the actual year, which I read from yearsData at yearPicker's current position.

I don't want to write a separate year-aware length table, so I'll use HijriDate's own validation as the authority. I start from the month-only length, step down while (year, month, len) fails to construct, then step up while len + 1 is still valid. The downward loop stops at 1, so it can't go below one day. The one assumption is that HijriDate signals an invalid day by throwing IllegalArgumentException. I still need to confirm that is the exception it throws, including at the edges of its supported year range. A test should take a month that has 29 days in one year and 30 in another, then check that switching only the year updates the day count and resets the selection to day 1.